The complaint screens crash when the server returns a reply body that has no response status. Both the complaint master-data request and the complaint list request then throw a null-pointer error instead of reporting a failure. These cases should show the generic error message, as a missing body already does, so a bad reply cannot crash the app.

In ComplainPresenter, both onResponse callbacks check only that response.body() is non-null. After that they call body.getResponseStatus().getCode() to look for logout and success codes. The list callback compares that code against "10011" with TextUtils.equals. If the server sends a body whose response status field is missing or null, that dereference throws. The existing fallback at the end only covers a null body. That fallback posts R.string.error_message with an empty code.

The smallest fix is to widen the existing guard in both callbacks so it also requires getResponseStatus() to be non-null. A reply without a status then falls through to that same generic error. I prefer this to adding null checks at each getCode() call, because every branch inside the guard relies on the status. I also need to update the comment on the fallback so it says that path covers a null status as well as a null body. A test should feed each callback a body with a null response status and expect onError with the generic message and an empty code, with no exception thrown.